The event-log code is hard to follow because its names don't say what it does. The helpers that log "Removed", "Ignored" and "Stopped ignoring" entries are named as if they rank threats as primary, secondary and tertiary. The call that refreshes the recent-events card says it attaches scan results. The event entry keeps its timestamp in a field called summary and its event type in one called priority. The card adapter calls the event card "holder", a name also used for view holders. Everything should be named for what it means, with no change in behaviour.

Today the adapter calls ThreatNotifier.reportPrimaryThreat when a flagged item turns out to be gone, such as an uninstalled package or a deleted file. It calls reportSecondaryThreat when the user chooses to ignore an item. After both, it calls attachScanResults to find the events card in items and refresh it. In ThreatNotifier, these write events of type 101 and 102. A third helper, reportTertiaryThreat, writes type 103, which the ignore list uses when ignoring stops. None of these names says which user action is being logged. Someone reading the adapter cannot tell that "primary" means "removed". The event test makes this plain: it calls reportPrimaryThreat and then checks for the title "Removed PUA: A".

The data side has the same problem. When SecurityDatabase reads an event, it puts the type column into a field called priority and the formatted date into summary. onBindViewHolder for EventViewHolder then sets date1, date2 and date3 from .summary, and its comment says "summary to the date". insertEvent names its two string parameters appName and threatName. The first one is actually the threat kind, which is why the text reads "Removed PUA: A". So I am renaming the ThreatNotifier helpers to recordRemovedEvent, recordIgnoredEvent and recordStopIgnoreEvent, and attachScanResults to attachEvents. I am renaming the entry fields to type and date, and the insertEvent parameters to threatKind and appName. In the adapter, every local that holds the events card becomes eventCard. That covers the old holder, holder2 and itemHolder, and stops them being confused with the RecyclerView holder.

I am renaming in place and not adding new wrappers while keeping the old names as deprecated aliases. The helpers are only used inside the app, and keeping aliases would leave the misleading names around. I also considered changing the parameter order of insertEvent to match the old names. That would mean changing the string formats or every call site. Keeping the order and renaming the parameters matches what the format strings already expect, so no output text changes.

Every call site has to move together, or the project won't compile. That means the adapter, ScanUtils, ThreatInfo, ScanResultActivity, IgnoreListActivity, the database reader and EventLogRulesTest. Anything else that reads the priority or summary fields of the entry type used for events needs a look too. The same entry class is probably used elsewhere, where "summary" might mean a real summary. If so, the field rename needs care there, and I need to check every reader before renaming.

Reusing eventCard for locals also needs a scope check. In the dialog callbacks, holder and holder2 were distinct names. That was probably because the two declarations looked close together. The first is declared inside the scanSettings != null block and the second in a later block of the same branch, so one name should be fine. I will let the compiler confirm that for each site, including the anonymous callbacks. In the counter-refresh loop, eventCard is still declared null and set only when an ItemHolder is found. The null check before notifyItemChanged stays as it is, and so does the order: the event card is refreshed first, then row 0.

The tests should pin down behaviour, not names. The thresholds must stay: -1 and no event for an empty packageName or a score below 10, a PUA event at exactly 10 only when heuristic_engine_switch is on, and a Virus event above 10. The titles must still read "Removed PUA: A" and "Stopped ignoring Virus: A". A UI check should confirm that the events card shows each entry's title and formatted date in the first three slots. With no entries, the first slot should turn invisible and the empty hint should appear.